When an events details load runs past the 5000-row cap, it often keeps fetching and the cap warning never shows. This happens because filtering drops rows from each page, so the running total can jump past 5000 without ever equalling it. Loading should stop and warn whenever the total reaches or passes the cap.

Right now the loop in BaseEventsDetailsPanel appends filterEventList(pageInfoData) to data and then checks data.size() == 5000. Pages come in 1000 rows at a time, but filterEventList can drop rows. After filtering, the total usually moves in uneven steps, so it can go from below 5000 to above it without ever landing exactly on 5000. When that happens the cap branch is skipped: the loop keeps paging and the warning never appears. The existing comment already describes this weakness.

The fix is to compare with >= so that any step that reaches or crosses the cap triggers the same branch. The once-per-user-load warning flag logic inside that branch stays as it is. I'm not trimming data back to exactly 5000 here. The list may end up a little over the cap, and whether that matters to the table probably needs a look. I'll also update the comment to match. A test should feed pages whose filtered sizes skip past 5000, for example totals of 4600 and then 5400. It should assert that loading stops and the warning fires once, and that an exact hit on 5000 still behaves as before.